When the content list screen opens from a deep link, a "content_list_type" value that is missing or not a number crashes the activity. It should open normally instead, keeping the list type it would otherwise have, because malformed links come from outside the app.

Today, when "is_deep_link_flag" is set, onCreate reads "content_list_type" from the bundle as a string. It loops over ContentListType.values() and calls Integer.parseInt on that string for every constant. If the string is null or not numeric, parseInt throws NumberFormatException on the first iteration, and the activity dies. A bad external link should never crash it.

I could wrap the loop in try/catch, but NumberUtils.toInt from commons-lang3 is simpler. The class already uses StringUtils from that library, so probably no new dependency is needed. toInt returns a default instead of throwing, and I pass -1 so nothing matches, since no ordinal is negative. In that case the field keeps its old value, which is the same outcome as an out-of-range number. I also need to update the comment that says parseInt throws. Tests should cover null, "abc" and "1". The first two should not crash and should leave contentListType unchanged; "1" should select the second constant.